The fragments do not agree on which `MixpanelTracker` they import. Some use `app.analytics`, others `app.tracking`, `analytics` or `mixpanel`. NavigationFragment is one of them and cannot rely on its import resolving. Every screen should hold its Mixpanel reference through one type that resolves, so the module compiles and the analytics wiring is consistent.

NavigationFragment imports `app.analytics.MixpanelTracker` and declares `private lateinit var mixpanel: MixpanelTracker`. The sibling fragments reach for the same class name under different packages: `app.tracking`, bare `analytics`, bare `mixpanel`. So the import almost certainly fails to resolve in several places. Rather than choose one of these wrapper packages and hope it exists, I point the field at the SDK type `com.mixpanel.android.mpmetrics.MixpanelAPI`, which every fragment can share. Adding yet another wrapper would just create one more name to drift.

Switching the type means every call made through `mixpanel` in this file must exist on `MixpanelAPI`, with matching signatures. Wherever the field is assigned also needs a look, probably something like `MixpanelAPI.getInstance(context, token)`. The other fragments get the same swap. A compile of the module is the main check. A test should confirm that the navigation screen still initialises `mixpanel` before tracking an event, so no `UninitializedPropertyAccessException` slips through.